The gallery-photo branch of NewHelpActivity's result handling uses throwaway names such as path2, bitmapFile2 and bitmap2. They say nothing about what each value holds, and they make the selected-image flow hard to follow next to the camera path. The names should say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several activities.

In the gallery branch, after the input stream is closed, the code resolves the picked image's file path with BitmapUtils.getInstance().getPath(this, data.getData()). It wraps that path in a File and loads a scaled bitmap via LoadBigImg at 480 by 800. It writes a compressed copy named "small_" plus the file name into the cache dir, leaving the album original untouched. Later, if the file exists, it shows a resized bitmap in image. All of this hangs off path2, bitmapFile2 and bitmap2. The "2" suffixes only tell it apart from other branches, not what the value is.

I'll rename them to selectedPhotoPath, bitmapFileGallery and compressBitmapGallery. I'll update every use, including the bitmapFile2.exists() check and the reSizeBitmap call further down. small and the local bitmap keep their names. The new names must not clash with existing locals or fields in that method, since a shadowed field would silently change meaning. Nothing outside this scope refers to them. A test would only confirm the build, and that picking a gallery photo still produces the cached "small_" copy and displays the preview.